The ticket check screen can stay stuck on its loading indicator. This happens when fetching a main ticket's details or verifying an SSBT ticket fails, or when the collector stops early. Loading should always end, however the request finishes, so the screen does not appear frozen.

Both flows in TicketCheckViewModel emit true to mutableLoading, call the repository, emit the result, and then emit false. The false emission only runs if everything before it completes normally. Suppose fetchTicketDetailsByKind or requestTicketDetails throws, which is probably possible on network errors. Or suppose the collector cancels or throws inside its handler while emit is suspended. In each case the flow exits early, mutableLoading is left at true, and the UI keeps showing the spinner.

I'll wrap the repository call and the emit in try/finally so that mutableLoading.emit(false) always runs. Catching and swallowing the exception would hide errors from collectors. Using onCompletion at the call site would spread the fix across every caller. Inside a cancelled coroutine, emitting to mutableLoading could itself suspend and be cancelled; that depends on how it is declared, which still needs a look. A test should make the repository throw and assert that loading ends false, and should also cancel collection mid-request and check the same.